CoinAccountFragment overrides and calls Fragment methods under short, unclear names: b, a and N for its lifecycle hooks, and C, r, t, w and b(int) for its state, context, activity, resources and string lookups. It should use the standard androidx Fragment names, so that view inflation, view setup and the balance refresh on resume run through the real lifecycle callbacks. The coin screen's behaviour must stay the same: which views are bound, the tip link spans, the click targets, and the refresh throttling. The sibling account, charge and gift fragments need the same treatment.

Today the fragment inflates charge_account_diamond_activity in an override named b, does its setup in an override named a, and refreshes the balance in an override named N. If there is no user info, a returns before any view is bound or any presenter is set. Elsewhere the class calls r() where a Context is needed, t() where an Activity is needed, w() for Resources, b(int) for strings and C() as a guard in detachView. Those names are unclear. Against the androidx Fragment that HyBaseFragment probably extends, they do not line up with onCreateView, onViewCreated and onResume. So either the class does not compile, or its hooks are never invoked.

The fix is a name-for-name swap to the framework API. The hooks become onCreateView, onViewCreated and onResume, and each super call is updated with it. r() becomes getContext(), t() becomes getActivity(), w() becomes getResources(), b(int) becomes getString(int), and C() becomes isDetached(). I keep every call site where it is and keep the same arguments. The only thing that should change is which method gets resolved, not what the screen does. I considered adding thin wrapper methods in the base class with the short names, but that keeps the confusing vocabulary alive, so I am dropping it.

Several places have to stay exactly as they are. In onViewCreated, the early return when LoginManager2.UserInfoWrapper.getUserInfo() is null stays. The goods adapter's click still routes through buyGoods, now given getContext(). buyGoods itself passes getActivity() to PayManager.payGoods, as it passed t() before, so its unused context parameter stays unused. detachView keeps both guards: it bails out when the fragment is detached and when getContext() is null. Only after those guards does it touch getResources() for the highlight colour. The black diamond row keeps its conditional listener, which opens the black bill URL when blackGiftIncome or couponCount is positive. The tip span offsets, length - 26 to length - 22 and the 8-character span ending one before the end, are untouched. So is the tip.length() > 10 check on the non-first-pay branch.

One edge case worries me a little. The span's updateDrawState calls getResources() whenever the text is drawn. It did the same through w() before, so this is not new. Still, if a redraw happens after the fragment detaches, getResources() will probably throw, and that deserves a look separately. getResources().getColor(int) without a theme is deprecated, but I am keeping it so as not to change colours here.

The other fragments need the same renames. DiamondAccountFragment also swaps g(bundle) for setArguments, and its onCreate-style override reads getArguments(). ChargeAccountFragment and GiftDetailFragment move to the com.scwang.smart.refresh.layout package. Their refresh listener becomes OnRefreshListener, onRefresh takes RefreshLayout, and setRefreshHeader and setOnRefreshListener are spelled out. The RecyclerView.a call becomes addItemDecoration, and an androidx.lifecycle import becomes ViewModelProviders. Those have to land together, or the module will not build, and any other callers of the short names still need a sweep.

For tests, I would launch the fragment in a fragment scenario with a stubbed user. The test should check that the diamond layout inflates and that resuming calls refreshCoins(false). With no user info, no views should be bound and no presenter set. Tapping a goods item should reach PayManager with the hosting activity. It should also assert the span ranges for a 40-character tip, [14,18) and [31,39), and that the black diamond row is clickable only when blackGiftIncome or couponCount is positive.